Today the routing tests only check which activity a user lands on: Register, VerifyEmail, or Main with the pass invite. They never check that the screen actually shows its labels and button words. A screen could come up with blank or wrong text and the tests would still pass. The tests should confirm that each landing screen shows the words a user sees.

At present, RoutesTest's `newUserLandsOnRegister` and `signedInUserWithUnverifiedEmailLandsOnVerifyEmail` only compare `screen.activity.javaClass.name`. The main-screen case also checks that a `ManualPassInviteFragment` is among `screen.fragments`. If string resources fail to resolve or bindings fail to set text, those screens would still pass. I want each route test to also assert the visible words: the sign-up form's field labels, agreement button, links and "Sign up"; VerifyEmail's "Use another email", "Resend email" and support line; and Main's "Enter invite code", "Menu" and the smart-home login prompt.

I use `containsAll` on `screen.texts` rather than an exact list. Order and any extra text on the screen don't matter here, and requiring only these words keeps the tests from breaking over unrelated copy. I pass `screen.texts.toString()` as the failure message so a miss shows what the screen actually rendered. The start helper probably needs to collect `texts` from the view tree. The same word checks are being added across the other screen tests.